Any subscription a fragment adds to its view-scoped subscription group from inside onViewReady is dropped almost as soon as it is added. Such subscriptions should stay active for the whole life of the view, until onDestroyView, so that view setup code can rely on them.

Right now onViewCreated sets rootView, calls onViewReady, clears rootView, and only then assigns a new SubscriptionGroup to viewSubscriptions. The comment there even says that subscriptions added during onViewReady are disposed right away. They end up in whatever group viewSubscriptions held before, which is probably one left over from an earlier view or one that is already disposed. Meanwhile the group that actually lives until onDestroyView starts out empty. onViewReady is the natural place for a subclass to subscribe to things that drive the view, so this ordering is backwards.

The fix is to create the group before onViewReady runs. Then everything subscribed there goes into the group that onDestroyView presumably disposes. I want to check that onDestroyView really disposes viewSubscriptions. I also want to check whether anything relies on the group being replaced after onViewReady, for example code that disposes the old group first. A test should subscribe inside onViewReady and confirm the subscription is still active after onViewCreated returns and is disposed after onDestroyView.